The do-not-disturb hours setting works backwards. With DONT_DISTURBED switched off, the configured window still blocks. Turning it on blocks nothing. The setting should block only when DONT_DISTURBED is enabled and the current time falls within the configured hours, as users expect.

Right now isLockByHours reads the from/till hour and minute values, then returns false straight away when getBool("DONT_DISTURBED", false) is true. So a user who enables the feature never gets blocked, and one who leaves it off (the default) is subject to whatever window is stored. The doc comment says the same inverted thing. The fix is to negate the early return so it bails out only when the flag is false, and to correct the comment to match. I keep the false default, so a missing preference still means nothing is blocked. The window comparison with exclusive edges stays as it is.

The companion change in BluetoothSocketUtils, which keeps STATE_FAILED from being overwritten by STATE_LISTEN, is separate. Tests should check three cases. With the flag false, the result is false at any time. With the flag true and the time inside the window, the result is true. With the flag true and the time exactly on an edge, the result is false.